The transport job tests only check that the app sent the right action to the fake server, such as a "receive" or "finsh" action, or a grab flag in the pool records. They never check what the user sees afterwards. An order can be taken and finished, and no test confirms that it then shows as done and belongs to the user. A grabbed order likewise goes unchecked: nothing confirms that it leaves the pool and becomes the user's to finish.

The tests should follow the whole life of an order through the screens and the server's state. They should assert where each order ends up, so that regressions in the follow-up screens are caught.

Right now the list test opens tile 12. It accepts order 597 from its detail, finishes 596 from another detail, and waits only on the `last_action` strings recorded by the fake server. The grab test clicks `btConfirmUpload` and checks that the first `v1/transport/rob` record was marked "rob". Neither test ever reopens a screen. Neither looks at the order's resulting status or who received it. So a broken refresh after an action, or a grabbed order that never leaves the pool, would still pass.

I plan to make the fake server keep real order state, with `statu` and `receiver` entries, and to have the pool drop grabbed orders. That probably lives in the shared `OrderJobs` base or in the server fixture, which I still need to look at.

The list test then becomes one lifecycle. Order 598 sits waiting on tile 11. I take it with `btOrdersMeet` and finish it with `btOrdersComplete`, which only appears once the taken order is read back from the server. For that reason I use `clickShown` rather than a bare `performClick`. I wait until the order's `statu` is 2. Then I finish the detail and reopen 598 from the list. On the reopened detail I expect:
- the rating choices (`cb_smiley`) to be visible;
- neither action button to be shown;
- the stored order's `statu` to be "2";
- the first receiver's `receiveid` to be "1", the user.

For the grab, the app should move on to `DeliveryOrderDetailsActivity`. I switch its view pager to page 2, where `btOrdersComplete` must be shown. I assert that order 599 has `statu` "3" with receiver "1", and that `v1/transport/rob` is now empty.

The repair, escort and patrol tests get the same treatment, so that all the job tests check outcomes in the same way.